Toast calls in callback and runnable classes across the app still go through the old UiUtils helper. That helper is being retired in favour of a consolidated utility in the utils package. All callers need to show their toasts through the consolidated helper with unchanged messages and fallbacks, so the old class can be dropped.

SuitListRunnable shows a toast when the result has failed. If res.errorMessage is empty it uses the R.string.http_request_failure resource, and otherwise it uses the message text. It then shows errorView when the suit list is empty. Both toast calls go through UiUtils.showToast, with one overload taking a string resource id and one taking a String. The only thing I am changing here is the owning class. The calls move to ImageLoadUtils.showToast with the same arguments, and the import changes to match. The empty-message fallback and the errorView handling stay as they are.

I am not adding a local wrapper or a compatibility alias. The same import swap is being made in FollowDataUpdateTask, CommentLoadRunnable, TopModelCallback and the other callbacks, and after that nothing should reference UiUtils. I still need to confirm that ImageLoadUtils provides both the int overload and the String overload, and grep for any remaining UiUtils imports. A test should check that a failed result with an empty message shows the http_request_failure text, and that a failed result with a message shows that message.